When a shop listed under a keyword of a sub-sub-category has an empty name, the shop search list fails to show it properly. Binding that row can crash. Such a shop should simply appear with an empty title, and the other shops should still be listed normally.

Today the shop list adapter, SearchShopsAdapter, upper-cases the first letter of any non-null name with substring(0, 1). For an empty string that call throws, so a single shop with an empty name breaks binding of the whole list. A null name skips setText entirely, so a recycled holder keeps the previous shop's title. I'd rather not just catch the exception. The guard should check for both null and empty, and an else branch should set the raw name. That way the title is always overwritten, and an empty name shows as an empty title.

In partsListsKeywordsAndFindsShops, after the existing "Shoes" check, I'll set the name of entry 4 in the fake "shops" table to an empty string. Then I'll tap the "Suits" keyword and wait until shopsRV has two children. Finally I'll assert that "Azadi Fashion" is still among the titles, which proves the empty-named shop doesn't stop the list from rendering. The method probably needs to declare throws Exception because of the table helper.